The page dots on the onboarding welcome screen do not follow the pager beside them. The screen sets its two-page adapter and then calls notifyDataChanged() on the indicator, expecting it to count the pages and highlight the current one. Today the indicator can only be given a count and a selection by hand, or be made to step through pages on a timer with start(). The dots should show as many pages as the adapter holds and move with every swipe, so the user can see where they are.

PageIndicatorView today draws its dots from a count and a selection that callers set through setCount and setSelection. Its only other mode is start(), which posts a step runnable every STEP_MS and moves the highlight on its own until the view is detached. Nothing ties it to a real pager. The welcome screen, though, calls notifyDataChanged() on it right after setting the ViewPager2 adapter and passes nothing else, so the view has to find the pager itself.

I'll look through the indicator's parent for the first child that is a ViewPager2. From that pager I take the adapter's item count, if an adapter is set, and its current item as the selection. I'll also register an OnPageChangeCallback whose onPageSelected calls setSelection. Passing the pager in explicitly would be cleaner, but the caller uses a no-argument call, so looking up the sibling fits it. If the parent is not a ViewGroup, or holds no ViewPager2, the method returns and changes nothing. With no adapter yet, the count stays as it was.

The method can be called again after the data changes. So I'll remember the pager I followed in a field and register the callback only when the pager found differs from it. Otherwise every refresh would stack another callback. The doc comment should describe both modes.

A test should check four things:
- the count equals the adapter's item count after the call;
- the selection follows a page change;
- a second call does not register a second callback;
- a view with no ViewPager2 sibling is left untouched.